When a save of trade rows to ClickHouse fails, the service logs the error and returns 0 as if nothing happened. The file reader can then carry on past rows that were never stored. A failed save should surface as an error so those rows are not skipped.

In ShanhuiService, both save paths wrap the repository call in a catch-all. On any exception they log the message and return 0. The single-row save otherwise returns 1, and the batch save returns all.size(). Callers probably treat 0 as an ordinary result and keep going, for example by advancing the file position past rows that were never written. Checking the return value at every call site would depend on each caller remembering to do so. Instead, I rethrow as a ClickhouseException carrying the original message, which stops the flow. I still log first.

This needs the exception handler to actually respond. At present it returns null for everything, and its RuntimeException mapping takes a BaseException parameter. I'm switching it to BaseException with a 500 body, and passing other exceptions back to the default handling. ClickhouseException probably has to extend BaseException for that mapping to apply, which I still need to check. A test should spy on ShanhuiRepository, make the save throw, and assert that the rows after the failure are not lost.